The dictionary-descriptor class, like several other spellchecker data classes, has setters that store the previous field value in a local variable and never use it. This produces unused-variable compiler warnings and clutter. The setters should be plain assignments, with behaviour unchanged.

Each setter here, among them setDictContent, setDictionaryPath, setDictToken, setDictType, setInputCodePage, setLangCode, setName and setVersion, copies the current field into a local called oldValue and then assigns newValue to the field. Nothing reads oldValue afterward. It looks like a leftover from a bound-property pattern where the old value would be passed to a property-change notification, but no such firing happens in these methods. The unused local draws a compiler warning and misleads readers into thinking change events exist.

One option is to wire up real property-change support, since the captured old value hints at that. No listener infrastructure is used here, and adding it would change behaviour, so I'll delete the dead locals instead. The same cleanup applies to the sibling data classes and to the unused locals in JlwLexi. Every setter still just assigns its field, so getters return what was set. No new test is needed beyond confirming a clean compile and that existing round-trip behaviour holds.